The playlist page breaks when it draws its cards: the two card-content branches in PlaylistPageRenderer expect a different kind of object than the card actually hands to its content, so the cast fails instead of laying the card out. The kind 0 renderer also declares its selection argument as a SelectionController, which probably does not match the state the screen now holds for it. The playlist and recommendation cards need to render normally, and the kind 0 renderer needs to accept the state its caller passes, so the page works again.

In PlaylistPageRenderer, the two card branches take their first invocation argument and cast it to Logger2 before calling getClass() on it. That argument is the receiver of a Card's content lambda, which is a ColumnScope, so the cast can only succeed if a Logger2 is passed there. As it stands, it probably throws a ClassCastException as soon as a card composes. The kind 0 branch has a similar issue. Its constructor parameter keyword and the local cast in invoke are typed as SelectionController. The screen code that builds this renderer probably holds a SharedState for that slot.

I am going to correct the types rather than loosen them. In both card branches, the cast becomes ColumnScope. Since getClass() is only a null check on the receiver, I could have treated it as a plain Object, but a typed cast records what the lambda receives and still fails loudly if the wiring changes. For kind 0, I am changing both the constructor signature and the cast inside invoke to SharedState so they stay consistent. I am keeping the local name selectionController so the rest of that branch reads the same. Every place that constructs kind 0 still needs a check that it passes a SharedState. Anything in the branch that called SelectionController-specific methods on that value also needs a look.

A test should compose each card branch inside a real Card and assert that it renders without a cast failure. It should also build the kind 0 renderer with a SharedState, including the case where items is null, and check that the auto option is still shown as selected.